The search view no longer builds because ConfigurationManager no longer exposes its configurations as properties (mainConfiguration and the rest) and instead offers getter calls. The search view's two limits must read from the new accessor. Search thresholds and suggestion behaviour should stay the same.

Right now CustomSearchView reads startSearchThreshold and searchSuggestionCharacterMinimum from ConfigurationManager.mainConfiguration when each instance is created. ConfigurationManager no longer exposes that property. Across the project, callers are moving to getter calls such as getMainConfiguration(), getLoginConfiguration() and getBottomNavigationConfigurationModel(). So this class stops compiling until it uses the same accessor. I'm switching both fields to ConfigurationManager.getMainConfiguration(). I'm not adding a local alias or a lazy read, because the class comment says both limits are read once per instance, and I want to keep that exactly.

The behaviour should not change. Each instance still captures both values when it is constructed, and later configuration changes still won't reach a view that already exists. The TextWatcher logic is untouched. A test should check that a view picks up the configured minimum. The comment's example of a minimum of 3, where "ab" hides suggestions, is a good case for that.